When a team is opened, the team details screen comes up empty. Its content class keeps the activity, the team id and an int, but it draws nothing. The screen should load the chosen team and show its name, its description, its member count and its members' names, so users can see who is in the team.

Right now TeamDetailsContent is a plain holder for activity, teamId and i. Its class comment says nothing is composed there. So the activity puts a ComposeView on screen with no body, and the test can only check that a ComposeView exists. Other content classes are made to render under the served runtime by implementing RuntimeContent. I'll do the same here and have Content(composer, changed) call a Kotlin TeamDetailsScreen composable with teamId. That is the smallest way in and follows the existing pattern. I won't try to rebuild the lost lambda body. The screen loads the team through a new TeamsRepositoryImpl.getTeam that runs FetchTeamQuery.

A null teamId should show nothing. So should a failed or missing result. getTeam wraps a missing teamById in an ErrorResult. The fields activity and i stay as they are. The test should open team "71" and wait until "Morning Movers" is composed. It should then assert that the description "Early classes, every weekday", "2 members" from the plural resource, and the member names Alex Jones and Sam Lee all appear.